Many view-model tests each carry their own private copy of the same polling helper. It waits up to 20 seconds for a state condition. The copies drift easily and add noise. The tests should share one definition so that timing behaviour stays consistent and is changed in one place.

In FeedViewModelTest, await reads a value every 50 ms until the done predicate holds or 20 seconds pass, then returns one final read. Helpers like loaded() cast that result to FeedState.Data. The same body is copied verbatim into DailyDealsViewModelTest, ChangePasswordViewModelTest, ScoreListViewModelTest, BookingListViewModelTest, EnterScoreViewModelTest, PostScoreViewModelTest, VelleVexViewModelTest and HomeViewModelTest.

I'll move it as a top-level function into the com.evsara.shared.repository test utilities, next to proxy and unused, which the tests already import. The signature, timeout and final-read semantics stay the same, so call sites like loaded() need no edits, only the import. A base test class would also work, but these classes don't share a parent, and a free function fits the existing proxy/unused style. Other test files may hold more copies and still need a look. No new test is needed: the existing suites compiling and passing is the check.